When the upload-document response reports two or more errors, the parser does not treat it as an error. It falls through to reading "result" as if the upload succeeded, so real failures get hidden. Any non-zero error count should be handled as an error response.

In CBTUploadDocResponse the parser reads the "count" attribute from the first entry of the "errors" array with optInt and stores it through setError. It then takes the error branch only when getError() equals exactly 1. A count of 0, which is also what optInt returns when "count" is missing, correctly falls through to reading "result". A count of 2 or more falls through as well, and that is the bug: a response that carries several errors gets read as if it held a result. The fix is to widen the check to any positive count. That keeps the absent-count and zero cases on the "result" path, and negative values, which are probably never sent, stay there too. The comment above the check needs rewording to match the new condition.

The error branch still reads only the first element of the "error" array under "@nodes". I'm not changing how the error details are pulled out. A multi-error response will surface only the first error, which is probably acceptable for now.

Tests should cover four cases. A count of 0 reads "result". A missing count reads "result". A count of 1 takes the error branch. A count of 2 now takes the error branch and parses the first error object.